The position trigger's polling timer uses unclear, cryptically named imports (z_2, a_2) for its interval observable and scheduler. This makes the code hard to read and maintain. It should use the standard RxJava Observable and the Android main-thread scheduler directly, matching how the rest of the player code should look.

PositionTrigger.startTimer first calls cancelTimer so that only one poll runs. It then builds a timer with z_2.interval(0, 1000, TimeUnit.MILLISECONDS, a_2.c()) and subscribes onTick. The names z_2 and a_2.c() are unclear. From their use they appear to be the RxJava Observable type and the Android main-thread scheduler, but nothing in the code says so. Anyone reading the class has to guess. I want to swap them for io.reactivex.Observable.interval and AndroidSchedulers.mainThread(). The arguments stay the same: no initial delay, a 1000 ms period, and ticks on the main thread. So the timer's behaviour and threading should not change.

The z_2 import shows up in several other classes, MultiView2, ThumbnailProvider, DebugLiveProvider, LiveCloudProvider, ThumbnailPlayerView, ErrorInterceptorPlayer and PlaybackRecord, and a_2 in all of them but ErrorInterceptorPlayer and PlaybackRecord. Those should change together so the whole codebase uses one clear vocabulary. It is probably worth a project-wide search for any leftover kx.z_2 or nx.a_2 references. A test should confirm that onTick fires right away and then once per second on the main thread. It should also confirm that a second startTimer call leaves exactly one active subscription.